In the goods attribute class, the private helper that looks up the matching attribute price entry is named almost the same as the public `attr_price` method, but it returns a whole entry, not a price. This misleads readers. It should get a name that says what it returns, with no change in behaviour.

Right now the private `attrPrice` walks `attr_price_list`. It returns the `FHashMap` whose `attr_id_a` and `attr_id_b` match the chosen options, comparing both through `String.valueOf`. That way a null id, which stands for an attribute the goods lacks, still lines up with a stored null. The public `attr_price` parses that entry's "price" as a float. `attr_limit_num` parses its "limit_num" as an int. The only difference between `attrPrice` and `attr_price` is camel case versus underscore, yet one gives a map and the other a number. That makes call sites easy to misread. I'll rename the helper to `attrPriceEntry` so it says it returns the entry. I'm not folding it into the two public methods, because both need the same lookup.

Nothing else about the lookup changes: the same comparisons, the same loop, the same return. The method is private, so the only callers to update are `attr_price` and `attr_limit_num`. I'll still check the class for any other uses. In the same pass I'm also giving the loop variable in `CartList.getCartNum` the clearer name `cartGoods`. A test should check that `attr_price` and `attr_limit_num` still return the parsed values for a matching pair, including a pair with a null id.